The broadcast receiver that hands incoming GCM messages to a job or a wakeful service uses vague, Hungarian-style local names such as rn, mJobInfo and mJobScheduler. It also wraps the intent argument in needless parentheses. This makes the scheduling path harder to read. The names should be tidied into plain, descriptive ones with no change in behaviour.

In the JobScheduler branch of the receiver, I build a Random called rn and use its nextInt() as the job id. I build the JobInfo with a 100 ms override deadline and the persistable bundle as extras, then fetch the JobScheduler system service and schedule the job. The locals mJobInfo and mJobScheduler carry an "m" prefix, which in this codebase normally marks a field. That is misleading for variables scoped to one method. In the other branch, startWakefulService receives extrasIntent.setComponent(comp) inside an extra pair of parentheses, which does nothing.

I rename rn to random, mJobInfo to jobInfo and mJobScheduler to jobScheduler, and I drop the extra parentheses. I am not restructuring anything. The random job id, the 100L deadline, the extras and the component stay exactly as they are, so scheduling behaviour cannot drift. Nothing outside this method refers to these locals, so no other code has to change. This is the same kind of cleanup being applied in the neighbouring classes. Existing tests should still pass: a job is scheduled with the bundle extras and a 100 ms deadline, and the fallback still starts the intent service with the component set.